The hospital department screen keeps its list adapter and row views in a separate class whose dollar-sign name makes it hard to find and read. The helper that attaches that adapter once loading finishes is called access$1500, and the load task takes an extra byte argument that means nothing. I'd like the adapter and its group and child rows kept together with the fragment under readable names, and the helper and load task given plain, meaningful signatures. The screen should look and behave exactly as it does now. This matters because nobody can safely change the department list while it stays this opaque.

Right now SearchExpertFragment holds a field typed SearchExpertFragment$DepartmentAdapter. It builds that adapter in its setup code by passing itself in, then starts a SearchExpertDepartmentLoadTask with the fragment and a (byte) 0. The static method access$1500 is the only place that attaches the adapter to departmentList and makes the list visible. So the list stays empty until the load task calls it. None of these names say what they do, and the adapter's logic lives away from the data it reads, which is the fragment's HospitalDepartmentLoader.

I plan to move the adapter into the fragment as a non-static inner class called DepartmentAdapter. I'll rename access$1500 to updateDepartments and drop the byte argument from the load task's constructor. An inner class can capture SearchExpertFragment.this, so the constructor needs no argument. I'll still keep a final fragment field so the method bodies read the same as before. I thought about a static nested class that takes the fragment, but that only repeats what the language already gives. I also thought about extending BaseExpandableListAdapter, as CityAdapter does. I'll keep implementing ExpandableListAdapter and OnChildClickListener directly, with empty observer registration, so the list behaves as it does today. That means data changes still reach the list only when the adapter is set again, which updateDepartments does.

The adapter reads everything from fragment.data. Group count is departments.size(). The child count for a group is the size of that DepartmentGroup's subDepartments list. Names and ids come from getDepartmentName, getSubDepartmentName and getSubDepartmentId. getGroupId returns the position, and hasStableIds returns true. The two row classes come along as inner classes of the adapter. The first is DepartmentView, a LinearLayout that inflates LayoutIds.x into itself and shows the name in ViewIds.az. The second is departmentChildView, which inflates LayoutIds.y and uses container ViewIds.aH, divider ViewIds.aF and name ViewIds.aI. Because the inflate call attaches to getRootView() of an unattached view, which is the view itself, looking up children on this or on the returned root finds the same views. I'll leave a comment saying so, since it looks suspicious.

Recycling is the edge case to watch. A child row built fresh gets background DrawableIds.e when childPosition is 0 and DrawableIds.d otherwise, and it hides its divider if it is the last child. A recycled row may come from any position. So getChildView has to reset the name, call setStyle with the new position, and set the divider both ways through the static helper on the child view. Otherwise a stale GONE divider or a wrong background would leak into the next row. getChildrenCount assumes the departments are loaded. That holds because the adapter is attached only in updateDepartments.

Other code has to follow. SearchExpertDepartmentLoadTask needs a constructor without the byte parameter, and it probably calls access$1500 when loading ends, so that call needs a look and a rename. Any remaining reference to the old dollar-named adapter class has to go once the inner class replaces it. The same cleanup is happening in CityAdapter, where CityView and ProvinceView move inside. It is also happening in PlusListActivity, whose PlusListLoadTask loses its byte argument and whose row view moves in. I'll keep those consistent with this file.

A test should pin down a few things. The list shows nothing until loading completes. After that, the group count matches the number of departments and each group's child count matches its sub-departments. The first child of a group uses background e, later children use d, and the last child's divider is hidden. A recycled row scrolled into a different position gets the right name, background and divider visibility.